The fields of ActionRowBinding have generic names like startIcon, endIcon, caption, title, subtitle, divider and actionButton. They do not match the view IDs in the layout they bind, so a caller cannot easily tell which field holds which view. The class has several same-typed arguments, so a mix-up compiles without any error and binds the wrong view. The fields and constructor parameters should take names that follow the layout's view IDs, as the other bindings in the project now do.

Right now ActionRowBinding stores two ImageViews (startIcon, endIcon), three TextViews (caption, title, subtitle), a View divider and an ActionButton. The constructor takes them in the order root, actionButton, divider, title, a RelativeLayout, startIcon, endIcon, subtitle, caption. The RelativeLayout argument is not stored. The names are generic and do not follow the view IDs. Its Javadoc already warns that swapping any same-typed pair still compiles and binds the wrong view. With vague names, that kind of swap is hard to spot in review.

I will rename everything to follow the IDs: leftIconImageView, rightIconImageView, titleTextView, bodyTextView, subtitleTextView, basicCardButtonViewDivider, basicCardButtonView, and headerContainer for the RelativeLayout. I will keep the argument order and types exactly as they are, so existing construction call sites stay position-compatible. Reordering would be tempting, but it would silently rebind views at every caller, which is the very bug the comment warns about.

The pairing needs care. The old parameter title becomes bodyTextView, and the old caption, which is last in the list, becomes titleTextView. So the field called title before is not the field called titleTextView after. Any code that reads these fields by name has to be updated, and each use of the old title and caption needs a check to confirm the new name means the same view. The Javadoc needs the new names too. A test should build the binding with distinct view instances and assert that each field holds the instance from its position, especially the two ImageViews and the three TextViews.